The online match screens crash when a Firebase read fails or comes back empty. This happens when the match's "questions" node in the Realtime Database or a user's "user_details" document in Firestore cannot be fetched, for example because the device is offline or permission is denied. Instead of crashing, the app should skip that result and let the match screen carry on.

In this activity, the completion listeners for the "questions" read and for getUserDetails_2 go straight to it.result. In the question-loading path, it.result.value is also cast to List<Long>. With Firebase Tasks, reading result from a task that failed throws. And if the questions node is missing, value is null, so the cast fails too. Both cases bring the screen down. The plan is to return from the listener early when the task did not succeed. For the null value, I use an elvis return before the cast so the List<Long> cast never sees null. I prefer this to wrapping each body in try/catch, because it keeps the normal path readable and does not hide real errors further down in the logic.

OnlineMatchActivity and OnlineMatchActivityTime have the same listeners, so they get the same guards. Note that the early return skips addMatchData() on failure. I should probably check whether that leaves the match half set up. Tests should cover three cases. A failed task must not call addMatchData or clear repo_en.simpleList. A successful task with a null value must exit without an exception. A normal list of ids must still load questions.